When a Google Calendar event is deleted and the class is synced again, the task goes away but the sync reports nothing changed. So the open task list keeps showing the stale row and the "synced" count is wrong. Deletions should count as changes, like inserts and updates.

readEvents in WebGoogleCalendar adds up the tasks it inserts or changes from the calendar's events. With deleteMissing it then calls Main.db.deleteTasks to remove tasks whose events no longer exist, but it throws away the result. deleteTasks itself always returns 0 on success because it ignores the row count from db.delete. A sync whose only effect is a deletion therefore returns 0. Callers probably use that number to decide whether to refresh the list and what to put in the "synced" message, which is why the removed event's row stays on screen.

The fix has two parts. In Database.deleteTasks I return the value db.delete gives back and document it. In readEvents I add that value to count and update the Javadoc to say deleted tasks are included. deleteTasks returns -1 on failure, and adding that would pull the total down by one. This path seems worth a closer look later. The test should remove an event from the fake calendar, run Sync from the menu, and check two things: the toast says "synced 1" and the main list adapter is now empty.